When I step through the Milky Way seeker's results with next and previous, the list shifts once the clock passes midnight. The page count and position then stop matching. The default search range should stay as it was first taken, so results stay stable across a day change.

Today `rangeStart()` returns `start ?: defaultStart()`. With no range set, it recomputes the start from the clock's day on every call, and `rangeEnd()` builds on `rangeStart()` plus `DEFAULT_DAYS`. When the seeker pages forward over midnight, the next query runs over a range one day later than the one that produced the transits. The results and the "n of count" position then no longer match. I could pin the clock day somewhere in the seeker, but the range belongs to `OverlayController`. So the simplest fix is to store the default start in `start` the first time it is taken. After that it stays until the range is set or reset, and the end follows automatically. I'll update the doc comment to say this.

Because the start now persists, state leaks between tests. The seeker and panels tests need to call `resetRange()` in teardown, and that should clear `start` (worth a check). A test should open at an afternoon time in Santiago, press next twice, then previous, and check that the page text reads "2 of N" and then "1 of N" against the cached transit count.